Several ad-provider info classes, PlacementSdkInfo among them, carry leftover local variables in their getters that are computed and never read: a remainder of the rotating counter taken modulo 2. They clutter the methods and draw unused-variable warnings. The goal is to drop that dead computation everywhere it appears, keeping every returned value and every update to the counter fields exactly as it is.

In PlacementSdkInfo, getSdkName, getVersion and two other getters advance the seed or state field by a constant modulo 128. Alongside that they compute a local such as remainder or afterRemainder as that value modulo 2. Nothing reads these locals. They have no side effects either, since they are integer arithmetic on values already held in locals. Removing them cannot change what the methods return or what the fields end up holding. The same pattern appears in InMobiSdkInfo and AbstractSdkInfo, including its nested classes, so I clean those as well. Other provider classes probably have it too and need a look.

I only delete the modulo-2 lines. The field writes stay, even the ones whose value looks unused. For example, getVersion writes seed twice in a row, and the `current` local in InMobiSdkInfo feeds the later update. Those fields are shared state and may be read elsewhere. A test should confirm that each getter still returns the same decoded string, class or key pair, and that seed and state hold the same values after each call as before.